The confirm-phone-call subcomponent factory declares that it implements the nested factory interface under a dollar-joined flat name. That name does not resolve in Java source, so the class does not compile. It should refer to the nested interface the way Java source spells it, so the auth DI code builds again.

DaggerAuthComponent$ConfirmPhoneCallSubComponentFactory imports ConfirmPhoneCallModule$ConfirmPhoneCallSubComponent$Factory and implements it. In source, a nested type is written with dots, so that import names a class that probably does not exist, and the implements clause fails with it. ConfirmPhoneCallModule is already imported. The fix is to drop the bad import and implement ConfirmPhoneCallModule.ConfirmPhoneCallSubComponent.Factory. I prefer this to adding another import for the nested interface because it matches the dotted form I am applying to the other subcomponent factories and the ProvidesSubComponentFactoryFactory casts.

The class's own dollar-named types, such as DaggerAuthComponent$AuthComponentImpl, stay as they are. They are declared under those names, and renaming them would spread far wider. I still need to check the rest of this file and the project for other flat references to nested factory interfaces, including casts and comments. The check that matters is compilation: this class has to compile, and an instance should be assignable to ConfirmPhoneCallModule.ConfirmPhoneCallSubComponent.Factory.